The presenter for the robot map detail screen wraps every call to its view in an explicit cast to EmmaMapListener. The presenter is already declared with EmmaMapListener as its view type, so these casts are redundant. They make the long message-decoding branches hard to read and review, and a cast can hide a real type mismatch if the view type ever changes. The view calls should read as plain calls on the typed view. Nothing about what is sent to the view, or when, should change.

The presenter extends BasePresenter<EmmaMapListener>. Its large message handler decodes payloads by command number and reports results to the view. Command 11 maps a type byte to a size code. Command 23 gives flag, level or scale. Command 2 gives owner. Command 17 gives a group in seconds. Command 28 is the fixed-layout position block, and commands 5, 29, 37 and the grid sub-types follow. Each result is handed over through a call written as ((EmmaMapListener) RobotEmmaDetailPresenter.this.view).onEmmaSomething(...). The same pattern appears in the update callbacks that call sendMessage(24, ...) and in resetUpdateFlag, which uses this.view.

The casts are not needed. The class already compiles with them, and they cast to the presenter's own type argument, so the inherited view field is probably declared as the generic parameter in BasePresenter and already has the static type EmmaMapListener here. I still want to confirm that declaration before editing, because if view were a plain Object or a wider base interface, removing the cast would fail to compile. If it turns out that way, I fix the base class rather than keep the casts. At the moment the casts only add noise to a method where the payload offsets and byte comparisons are what a reader needs to see. A new cast pattern also tends to get copied into new branches.

I am doing the smallest version of the cleanup: drop the cast and call straight on RobotEmmaDetailPresenter.this.view, or this.view in resetUpdateFlag. The shape of the code suggests alternatives, such as a local variable holding the view at the top of the handler, or an accessor on the base presenter. A local variable would capture the view once, where today every call reads the field fresh. If the view can be detached while a callback is still running, that changes behaviour slightly, and I don't want that here. An accessor means touching BasePresenter for no gain. Plain field access keeps every call site semantically the same.

Behaviour has to stay identical. Casting does not change nullness: if view is null, the call throws the same NullPointerException with or without the cast, so detached-view handling is neither improved nor made worse. With a generic field, the compiler inserts its own checkcast on access, so even the runtime type check is effectively unchanged. I am leaving every comparison and value alone: the size table (3→6, 4→11, 1→1, 2→0, 5→14, 6→20, 8→12, otherwise 0), the data.length checks, the order of calls in command 28, and the isNewModuleStatic() branch that calls onEmmaFile. The string building with "" + value stays as it is too.

Nothing outside this file should need to change, since the view's interface and the presenter's public surface are untouched. I will search the file for any remaining EmmaMapListener casts so the cleanup is complete, and I will not add casts in other presenters as part of this work.

A test should pin down that decoding still reaches the view unchanged. With a mock EmmaMapListener attached, feed command 11 payloads for each listed type byte and check onEmmaSize gets the mapped value, with an unknown byte giving 0. Feed a two-byte command 23 payload and check the right one of onEmmaFlag, onEmmaLevel or onEmmaScale is called. Feed command 37 with a byte above 127 and check onEmmaIndex receives the negative signed value. The tests should also cover resetUpdateFlag with a current device, checking it sends sendMessage(24, "0").